The data-binding classes match and notify variables using hard-coded integer ids such as 2, 3, 4, 14, 15 and 16. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their variables. They should follow the real BR constants so that bindings keep working when ids change.

In ConsultDetailBindingImpl, setVariable compares variableId against the literal 2 and calls setViewModel with the HomeFragment. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The comment even says the two ids have to agree, but nothing enforces that, and nothing ties 2 to the BR field it stands for. BR ids are assigned from the set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and the view model never gets bound.

I'll use BR.VM in both places, so the match and the notify can't drift apart. I prefer this over keeping literals with better comments because comments don't fail when the numbers move. The same replacement probably applies to the other bindings that hard-code ids, using BR.activity, BR.bean and so on. A test should call setVariable(BR.VM, fragment) and assert it returns true, and assert that an unrelated id returns false.